The read-finished screen for single titles still manages its Rx subscriptions through short, unclear names (a disposable container built by mb.b_2(), with calls like b, D, d and jb.b_2.v). Nobody can tell at a glance what the code subscribes to, how the recommend and series loads are combined, or when they are released. It also imports StorageUtil from a package the rest of the app no longer uses. I want this fragment written against the standard RxJava 3 API and current package paths, with behaviour unchanged, so it reads like the sibling read-finished screens.

Right now the fragment keeps a container from mb.b_2() and adds two subscriptions to it with b(...). In observeLayoutState it subscribes to viewModel.awaitSeriesItems(isTablet()) through D(...). That call ignores success and logs any Throwable wrapped with the "ReadFinishedSingleFragment#onResume" tag. In the resume path it combines awaitRecommendItems and awaitSeriesItems through jb.b_2.v(...). It calls viewModel.stopTrace(READ_FINISHED_NOT_SERIES) in the success callback and logs errors under the same tag. onDestroy releases the container with d(). The names are unclear, but the comment says stopTrace belongs to the callback for both awaits together, so I read v as a merge of two completables.

I'll write the same flow with CompositeDisposable, add, subscribe and dispose, and use Completable.mergeArray to join the two awaits. That keeps the meaning the comment describes: stopTrace runs once, after both complete, and the first error goes to the logger. I'm sticking with dispose() in onDestroy rather than switching to clear(), because disposal there is the existing lifecycle point and this is not the time to change it. The StorageUtil import moves to app.util.StorageUtil. ReadFinishedNonpurchasedFragment and the app-launch use case are being moved to the same API. If other callers still use the old container or operators, they probably need the same treatment, and I'll check that they all agree on the rxjava3 types.

A test should pin down three things. stopTrace fires exactly once, and only after both the recommend and series completables finish. An error from either source is logged with the "ReadFinishedSingleFragment#onResume" tag, and stopTrace is not called. After onDestroy, no pending subscription delivers callbacks.